The return/refund request screen has two problems. First, when the user submits without attaching any pictures, nothing is sent, so the request silently goes nowhere. Second, every request is recorded as a return of goods. A paid order that has not shipped yet needs a money-only refund using the same form, under its own title. Pictureless requests should go through.

Right now the submit case collects the chosen pictures into key and file and calls uploadImge only when key is non-empty. sendEvaluate is reached only from the upload callback, so with no pictures no request leaves at all. The fix is to call sendEvaluate("") directly in the else branch, so imgs goes out empty. sendEvaluate also hardcodes refundway "1", which means goods going back to the shop. The order data distinguishes "0", a refund before shipping.

A separate screen for unshipped orders would mostly duplicate this form and its picture handling. Instead I read the refund way through a protected refundWay() that returns "1" here. ApplyRefundActivity then subclasses this activity, overriding it to return "0" and overriding initTitle for its own title. The order list probably still needs a look, so that paid-but-unshipped orders open the new screen. A test should pin down two things: a submission with zero pictures produces exactly one request with empty imgs, and each screen sends its own refundway.